The trip-plan leg cell holder no longer lines up with the shared leg view model and its views. It still reads public fields that the model no longer exposes: departure, arrival, legInfo, image, serviceError, vehicle, primaryAction, serviceName and accessibilityText. It also calls setup and data methods on the stops-and-time view and the error banner under names the other leg holders no longer use. The holder needs to work against the current model and view APIs. Binding a planned trip leg should keep behaving as it does now, and the error-banner click should deliver the action the riding flow now expects.

The holder binds a LegViewModel into a ConstraintLayout cell. It sets a content description, feeds the stops-and-time view, and shows or hides the leg image, the error banner and the service name through a cloned ConstraintSet. After applyTo, it toggles the vehicle image and the primary action button directly. Everything it knows about the leg comes from public fields such as model.departure, model.legInfo, model.image, model.serviceError and model.primaryAction. The model now exposes accessors like getStartInfo, getEndInfo, getPath, getLegId, getImage, getServiceErrorBanner, getServiceImage, getAction, getServiceName and getAccessibilityLabel, so the holder has to move to those.

The shared views have also settled on single names. The rideshare and transit riding holders now wire the stops-and-time view with setCallbacks and feed it with bind(legId, startInfo, endInfo, ...), though the rideshare holder passes path and null as the last two arguments while the transit holder passes legImage and stopPath. Banner views take setModel, and listeners take setItem. Until now each holder spelled these its own way, as setup, setUp, initialize, setLegData, bindLeg, setAction or setValue. I am aligning this holder with the same vocabulary rather than adding aliases on the views. Aliases would keep the drift alive and leave every holder guessing which name is current.

The mapping is not purely mechanical, so I want to be careful. The old setLegData took departure, arrival, legInfo and timing. The new bind takes a leg id, start info, end info and a path, matching what the rideshare holder passes. The local LegInfoViewModel that drives bottom padding now comes from getEndInfo. I keep the guard exactly as it is: padding is only adjusted when that info is non-null with a non-empty detail, and otherwise the existing padding stays. The image tint uses getPrimaryColors instead of getColor, and it still falls back to white when that is null. The entrance holder makes the same switch.

The banner click changes meaning slightly. It used to forward serviceError.getAction(). It now builds CustomRidingModeAction.Type.UserPerformAction from getServiceErrorBanner().getTimestamp(), the same way the entrance and transit riding holders do. The transit holder converts with toLong(), so I still need to check that the timestamp type here fits the constructor directly. onClick dereferences the banner without a null check. That is fine only because the holder is passed as the banner's listener only when a banner exists, and I am keeping that pairing intact. The ordering comment also still holds: direct visibility changes on the vehicle image and action button have to come after set.applyTo, or the clone would overwrite them.

Beyond this file, every other caller of the old StopsAndTimeLegView and ServiceErrorBannerView names, and every reader of LegViewModel fields, has to move at the same time or the build breaks. The walking holder's switch from isCollapsed to getCollapsed suggests the same accessor cleanup is happening elsewhere. I should search for any remaining setLegData, bindLeg, initialize or direct field access on these models.

A test should bind a leg with and without an image and confirm the image view's visibility. With an image but null primary colors, the marker should be tinted white. With no banner, the banner view should be GONE. With a banner, a click on serviceErrorBannerView should emit a UserPerformAction carrying the banner's timestamp. A non-null action should show the primary button and set that action as the listener's item on click. The padding check should show that an end info with an empty detail leaves the bottom padding untouched.